This reward ranking presenter still extends the old BasePresenter from app.base.mvp.presenter and depends on a helper class and a parameter annotation with unclear names (n0, e_2). Presenters across the project are moving to the shared framework base presenter, the common utility library's emptiness check and RxJava's non-null annotation. This one should follow, so the dependencies are consistent and readable, with no change in what the view receives.

The presenter asks the give repository for PAGE_SIZE entries of the current page for the view's source id. In onNext it returns early when the response data is empty or its reward list is empty. Otherwise it passes the reward list to showRewardRanking. The guard calls n0.n on the data and n0.o on the list. From how they are used, these are probably a null or empty test for an object and an empty test for a collection. The onNext parameter carries e_2, which is presumably a non-null marker. I am replacing all three: the base class becomes app.framework.mvp.base.BasePresenter, both checks become ObjectUtils.isEmpty, and the parameter takes io.reactivex.annotations.NonNull. I am doing the same across the other presenters so every screen depends on one base and one set of helpers.

The guard has to behave exactly as before. ObjectUtils.isEmpty is null-safe and also treats empty collections as empty, so it should cover both checks. I still need to confirm that n0.n did nothing more, such as treating some other shape of ListDto as empty. I am keeping the q0(bindToLifecycle()).a(...) chain here and need to check that bindToLifecycle on the new base still fits it. A test should pin three cases: null data does not reach showRewardRanking, an empty reward list does not reach it, and a non-empty list is forwarded unchanged.